On the clone result screen, tapping play after the clip has finished does not reliably start it again. Switching between demo voice tiles leaves the previous player running or holding resources. Each new playback should get a fresh, working player for the right audio, and the player it replaces should be released rather than left alive. Otherwise decoders and network streams pile up, and replay looks broken to users.

Right now the play button on CloneCompleteActivity (play_chinese_btn) and the demo tiles seem to reuse the PlayerView's existing player, or swap in a new one without releasing the old one. Once a clip has ended, that reused player does not start again cleanly. Keeping one player and seeking it back to the start is an option, but the other screens already build a new player for each playback. So I'll do the same here: create a fresh player, attach it to the PlayerView, and release the old one. The old instance must not be touched after that. The URI of the new player's current media item has to match the clip the screen was opened with, the "audPath" extra.

I'll pin this down in CloneJobsTest. The first test keeps the first player, clicks play, and waits until the view holds a different instance. It then asserts that the old one is released and that the new media item's URI ends with the sample path. The second test extends the demo tile test: after the first tile plays, a second tile tap should release the earlier player. Before that tap I advance the main looper by 600 ms, probably to get past a click debounce. I need a shared `released` test helper that can tell whether an ExoPlayer has been released. I'll put it alongside `waitFor` so the synthesis and hot-voice tests can use it too.